The drag-sort callback returns the raw number 196611 as the movement flags for every row, in both the rule list and the schedule list. Nobody can tell what that means without decoding it. The flags should be written so it is plain that rows drag up and down and never swipe, with exactly the same behaviour as now.

Both branches of getMovementFlags currently return the literal 196611, which is 0x30003. Decoded against ItemTouchHelper's layout, that is UP|DOWN (3) in the drag byte at bit 16, the same bits in the idle byte, and nothing in the swipe byte. makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0) produces exactly that value. So the rewrite says what the number means without changing what the helper sees. I prefer the framework call over a private named constant, because it is the documented way to build these flags and the direction names read directly. The same cleanup is going into DragTouchListener (MotionEvent.ACTION_DOWN in place of 0) and MenuItemClickListener (Toast.LENGTH_SHORT in place of 0).

I am deliberately leaving the rest of the method alone. That includes the unused RuleEntry lookup and the two isItemMovable calls whose results are ignored, so behaviour stays identical. A test should check that getMovementFlags still returns 196611 for a RuleAdapter holder and for a ScheduleAdapter holder. A manual check should confirm that rows in both lists can be dragged vertically and that swipe stays disabled.